In the home message list, rows that serve as ad placeholders (an item whose id is 0) request a fresh express ad every time they are bound. When the list scrolls or refreshes, the same row can end up with more ad views stacked inside it, and ad requests pile up. Only the most recently loaded ad is released when the screen goes away, so the earlier ones are never destroyed. The fix should make each ad slot show a single ad that stays put across rebinds, and should release every loaded ad on teardown.

Right now, every time the adapter binds an item with id 0, it shows rl_ad, hides rl_main and calls initAD(rl_ad) with no conditions. initAdListener stores the incoming ad in mTTAd, overwriting the previous one. onRenderSuccess appends the rendered view to the container. destroyAd only destroys mTTAd when it is non-null. So a rebind of an already-filled row fires another request and can add a second view. Every ad except the last becomes unreachable and is never destroyed.

My plan is to check rl_ad.getChildCount() before calling initAD. A container that already holds a view then keeps it on rebind. I prefer this to tracking ads per item position, because recycled views carry their own container state and the child count already tells me whether this holder is filled. The gap is a request that is still in flight: a rebind before render success still sees zero children and asks again. To cover that, onRenderSuccess clears the container before adding, so a slot ends up holding at most the latest rendered view and never a stack. For the same reason, a failed render leaves the slot as it was and doesn't empty it.

To release everything, I'm adding an expressAds list. initAdListener appends each ad to it, and destroyAd iterates the list and destroys every entry. mTTAd stays as the most recent ad in case other code reads it. The fragment's initAdListener has the same overwrite problem, so it gets a matching list there. The caller that invokes the adapter's destroyAd probably still needs a check to make sure it runs on teardown.

A test should bind the same placeholder holder twice after an ad has rendered and assert that no second request is made. It should also assert that two renders into one container leave exactly one child, and that destroyAd calls destroy on every ad that was wired up, not just the last.